The device sharing identification screen no longer compiles against the rest of the app. It still uses the old navigation-args import, the old accessor style on the device sharing setup callback, an old argument name on the presenter's next-button call, and old argument names on the simple dialog factory, including a flag the factory may no longer take. The screen should build again and behave as before. It should show the lowercased appliance name in the instruction, submit the serial number, label and sharing method, report loading through the setup callback, and offer retry or back-to-first-screen when an error occurs.

Today the fragment reads its safe args through a `navArgs` import from `androidx.navigation`. It asks the setup callback for the name with `getApplianceName()` and drives loading through `isLoading()` and `setLoading(value)`. It passes `method =` to `presenter.onNextButtonClick`. It builds the error dialog with `titleTextRessourceId`, `messageTextRessourceId`, `positiveButtonText`, `negativeButtonText` and `withEmailButton = false`. The related screens, such as the claim list, the factory reset start screen and the hot water controller, are moving to one set of names at the same time. The setup callback now exposes `applianceName` and a mutable `isLoading` as properties. The presenter takes `sharingMethod`. `createSimpleDialog` takes `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId` and the two listeners. So this file has to follow, or the module does not build.

I am only adapting call sites, not adding shims that keep the old names alive. A shim would leave two spellings of the same API, and the sibling files already use the new ones. The `navArgs` delegate belongs in `androidx.navigation.fragment`, so I switch the import rather than wrap it. I drop `withEmailButton`. I still need to confirm that `createSimpleDialog` really no longer takes it, or that its default hides the email button, so the dialog looks the same.

The null handling must not change. With no callback attached, `localizedDeviceName` stays null. `isLoading()` still falls back to `false` through the elvis operator. `setLoading` becomes a safe-call property assignment, so it is a no-op when there is no callback, just as the safe-call method call was. The retry listener must pass the same serial number, label text and sharing method as the main button. The negative listener still calls `goBackToFirstScreen()`.

Beyond compiling, a test should pin down four things. The instruction text uses the lowercased appliance name. The next button passes `safeArgs.sharingMethod` through as `sharingMethod`. The error dialog takes its title and message from `titleResId` and `messageResId` for the current method, with "try again" and "cancel" buttons. Retry calls the presenter again with the same arguments, and cancel returns to the first screen.